The equals overrides on our pass and event model classes, such as Extra, name their parameter obj. Kotlin's Any.equals names it other. Please rename the parameter to other in each of these classes so the code matches that convention and reads the same across the models. Equality behaviour must not change.

In Extra, equals(Object obj) first checks reference identity with this == obj. It then rejects anything that is not an instance of Extra. Finally it casts to Extra and compares uuid, ticketId, extraName, productValidity, expireDate, imageId, type, isRecentlyAdded and isUsed. The only problem is the parameter name. Using obj instead of other makes these classes differ from the Kotlin convention for equals. It also leaves them inconsistent with how the rest of the codebase probably reads. Renaming a parameter changes no call sites, because callers pass it by position.

I keep the change purely mechanical. I rename the parameter and its three uses, in the identity check, the instanceof check and the cast, and leave the field comparisons exactly as they are. I apply the same rename to the sibling models: DailyTicket, SuflItem, PerkOwner, OnTabSelect, OnRemoveTicket, OnConfirmRemoveTicket and SelectPerk. Other classes with the same pattern probably need it too and still need a look. Existing equality tests should still pass unchanged. A quick check that identical instances are equal, field-equal copies are equal, and a differing field or a different type makes them unequal pins the behaviour down.